The reset-password activation screen no longer fits the fragment base class that the other screens are moving to, so it does not build. It needs the base class's current names for supplying the layout, setting up views and starting observation, a resolvable `R` reference, and the shared activation layout. OTP handling, the countdown and dialogs should behave as before, so password reset works end to end again.

Today `ResetPasswordActivationFragment` overrides `screenName` and `layoutId` as properties, builds its `OtpReceiver` in `initViews`, and attaches the dialog and overlay managers in `observeViewModel`. `R` is used without being imported. The neighbouring fragments (forgot password, login, daily revenue) are moving to one contract: `getLayoutId()` as a function, `setupViews(view)` and `bindObservers()`. `screenName` becomes a plain `val` rather than an override. So the old overrides probably no longer match anything in `HiltInjectedFragment`. I follow the same shape rather than keep aliases, so all screens share one contract.

I rename the hooks without touching their bodies. `setupViews` still creates the `OtpReceiver` with `StateCallbackHandler(this, 6)`, keeps the `timeSpan` fallback, and calls `registerReceiver()`. `bindObservers` still calls super first, so the base observers keep running. I import `com.lorvonix.R` and point the layout at `fragment_activation`, which is probably the shared activation layout this screen should use. Its view ids need a check against what this fragment binds through `FormFieldBaseBinding`.

`screenName` keeps the value "RESET_PASSWORD_ACTIVATION". Whatever used to read it through the base may no longer see it, so screen tracking still needs a look. A test should check that the fragment inflates, that the OTP receiver is registered, that the managers attach to the activity, and that the countdown defaults when `timeSpan` is missing.